The generated member-reference classes carry casts that do nothing. In SecureCacheResponse_, each lazily resolved method (getServerCertificateChain, getLocalPrincipal, getPeerPrincipal, getCipherSuite, getLocalCertificateChain) passes its empty parameter array through a cast to Class<?>[], even though the array already has that type. Other generated classes have the same kind of clutter. It adds noise, can set off redundant-cast or unchecked warnings, and makes the output harder to read. The generated source should look up each member with plain, cast-free expressions, and behaviour should stay exactly the same.

Each nested member class in SecureCacheResponse_ has a resolveMember method. It checks whether member is null, and if so looks up the method on SecureCacheResponse.class with getDeclaredMethod, calls setAccessible(true), and wraps any Throwable with Content.wrap. The argument list is written as (Class<?>[]) new Class<?>[] {}, so the array creation already has the static type that the cast asks for. The cast changes nothing at compile time or at runtime. It is redundant, and a compiler with lint enabled would probably flag it. The same pattern shows up across other generated files: casts to Method on getDeclaredMethod results, a cast to Constructor<PropertyVetoException> on getDeclaredConstructor, and a cast to Class<java.util.AbstractSet> on a class literal. That suggests the emitter itself adds these casts, not any single file.

I will drop the casts rather than add suppression annotations. Suppressing would hide the noise but keep it, and the casts serve no purpose. I keep the empty array argument, so the lookups stay the same zero-parameter getDeclaredMethod calls. The varargs form would also work, but that is a separate change. The try/catch, the lazy null check and setAccessible all stay as they are.

There are no edge cases, because the resolved Method objects are identical. The other generated classes need the same cleanup, and the generator templates that produce these casts probably need a look so regenerated output stays clean. A test should check two things: that each accessor still resolves the expected declared method and invokes correctly, and that the generated sources compile without redundant-cast warnings.